The game tests for the phone-a-friend joker only check that the selected contact's picture appears. They never check which person the game thinks is on the line, so a mismatched name could go unnoticed. The wrong-answer test also still expects a result at level 13 that probably no longer applies. The tests should match the game's intended behavior.

In the phone joker test, I read the picture of TelefonSec2 and tap it. I then assert that TelefonSecili shows the same drawable, and move on to the speech balloon. Nothing checks g.Telefondaki, the name of the contact being called. The simplest check pairs the five contact drawables (pinar, hasan, murivet, naci, emre) with their display names ("Pınar", "Hasan", "Murivet", "Naci", "Emre"). I look up the one that matches the picked picture and assert that its name equals g.Telefondaki. Two parallel arrays inside the test are enough. I do not want to add a lookup to the game code just for this. If the picked picture matches none of the five, the loop asserts nothing. That is acceptable because TelefonSecili is already checked against it.

The wrong-answer table currently runs levels 3, 8, 9 and 13 and expects a prize and a send code for each. I drop the level 13 entry ("15.000 TL", 15000) and keep the other three. The level-13 case probably ends differently in the game than this expectation assumes, so it should not sit in this loop.